The type every solver returns is called Solution, but it does not hold just an answer. It carries the step-by-step workings, the answer text, a flag, and sometimes a chart layout; the statistics chart path returns an empty answer. The name misleads anyone reading or extending the solvers. The result type should get a name that matches what it holds, with no change in solver behaviour.

Today CalculusSolver.solve, differentiate and minMaxValue all build and return a Solution. differentiate builds it from the "workings" list and "answer" string in its raw results map, and minMaxValue builds it from the lines and text of the WorkingLines that findTurningPoints returns. Both pass true as the third argument. The same object flows out through AlgebraSolver, StatisticsSolver and SolverDispatcher, including the SolveTask AsyncTask and its onPostExecute callback. StatisticsSolver.buildChart fills it with chart output, an empty answer and a layout. That is a block of workings, not a solution. I considered keeping Solution as a thin subclass or wrapper so old call sites still compile. That would leave two names for one concept, so I'm renaming it outright and updating every call site.

In this class only the return types and constructors change. The constructor argument order stays as it is, and so does the flag value each path passes. Behaviour in the untouched parts of solve, such as the null the docs promise for INTEGRATION and NONE, should not change. Still to update: the type's own declaration and probably the SolveListener interface, since onResult receives it. A compile plus a check that minMaxValue and differentiate still return the same workings, answer and flag covers it.